On phones that have them, the game never uses the accelerometer, multi-touch, the backlight keeper or in-app purchase. Startup only shows the canvas, creates the game core and runs the loop. Quitting only stops the loop. These device features should come up when the game starts, each one only if the phone has its API. A phone missing one API should still get the others, and the game must run on phones that have none of them. Whatever was started should be shut down again when the game is destroyed.

Right now `startApp` sets the display, builds `GameCore`, calls `GameCore.flushHandlers()` and starts the loop thread. `destroyApp` only clears `running`. Nothing ever creates a `SensorSource`, a `DeviceController` or a `PurchaseService`, and `MultiTouchSupport` is never initialized. The `accelX`/`accelY`/`accelZ` fields are probably never fed, and purchases can't happen. The factories already exist. `SensorSource.createSensor()` and the others throw `ClassNotFoundException` when their API class is missing, and `MultiTouchSupport.initialize()` logs "No Multitouch API" itself.

I'll call each factory in its own try/catch in `startApp`, before the loop starts, and log a short message when an API is absent. One shared try would let a missing sensor API skip the backlight and IAP setup, so separate ones are the point. The sensor begins listening straight away. The backlight keeper is started through `start2`, whose comment warns that each call launches another thread, so I call it exactly once here. `purchaseService` is a public field that stays null without the billing library, and game code has to treat null as "no IAP". Gestures are not started here, because they follow the screens that use them.

In `destroyApp` I call `disableGestures()` and then `processTouches()` on `MultiTouchSupport.instance`, guarding against null. I also stop the sensor and backlight only if they were created, since either can be null. For tests, an emulator with no optional APIs should start, log the messages, and destroy without throwing. With the APIs present, the sensor and backlight should stop on destroy.